Nothing checks what happens if the deal screen rotates while the payment-method dialog is open for an exclusive ad order. I want a test that turns the screen at that moment. It should confirm the dialog is still there afterwards and the order stays unpaid, so a configuration change can't silently pay or lose the order.

The existing exclusive-ad tests reach the deal screen through AdvTesting.scannedScreen. That helper clicks deployExclusiveAdvVideo, feeds a fake QR decode into the capture fragment's analyzeCallback and returns the started AdvTransactActivity. Only the activity comes back, so a test has no way to drive a configuration change on it. I'll split the helper. A scannedScreenController does the same scan steps and returns the ActivityController via App.startedController. scannedScreen then calls it and takes get(), so current callers don't change. App.startedController probably needs adding or checking next to App.started. Rebuilding the activity by hand would skip the real recreate path, which is why I'm not doing that.

The test picks the first material, taps btn_transact and waits for the PaymentMethodDialogFragment by its TAG. Then it calls deal.recreate() and looks the dialog up again on the new activity, deal.get(). Last, it asserts the first backend order's status is still 1. I take that value to mean unpaid, though it should be checked against the order model.